On the profile recordings list, rows still processing leak snapshot listeners. Each rebind of such a row registers a new one, but only the newest is ever removed, so earlier ones keep firing and can remove the wrong registration. A listener also crashes if the snapshot callback arrives with an error or a null snapshot. Deleting a recording also leaves the list's profiles out of step, so later rows can show the wrong owner. Every listener should clean itself up, error callbacks should be ignored, and all per-row lists should stay aligned after a delete.

Right now, binding a row whose recording is still processing calls addSnapshotListener on the video document and stores the result in the single field mVideoListener. The callback reads "is_processing" from the snapshot straight away. It never checks the FirebaseFirestoreException or whether the snapshot is null, so an error callback throws. When the recording is done, the callback calls mVideoListener.remove(). That field holds whatever the latest bind stored, so an earlier listener removes the newest registration, not its own. A listener whose recording already has a video URL never removes itself, because the only removal path requires an empty URL.

I want each callback to hold its own registration. A one-element array captured by the lambda does this, because the registration can only be assigned after addSnapshotListener returns. I keep assigning mVideoListener as well, in case other code reads it. The callback returns early when e is non-null or the snapshot is null. It removes its own registration after updating, and also when the recording's URL is already non-empty. In that case an earlier bind has already filled the row, so this listener is redundant. I considered keeping a map of registrations keyed by recording id, but capturing the registration per callback is smaller and is scoped to exactly the listener that fired.

In both delete paths, the confirmation dialog and the one that calls dm.updateRecording, recordings and duet profiles are removed at the position, but profiles are not. After a delete, later rows would pair a recording with the previous row's profile. I remove from getProfiles() at the same index in both places. Tests should cover three things. A stale listener must not remove a newer registration. An error callback must not crash. After deleting a middle row, each remaining recording must still line up with its profile and its duet profile.